The exit-test handler still refers to the old shared utility classes for configuration and dialogs. The rest of the player now uses the renamed settings and accessibility-message classes. This file needs to move to those classes so the project builds consistently. Leaving a test should still ask the user for the same confirmation, with no change in behaviour.

ExitTestTask checks whether the navigation state is in a test. If it is, it asks the user to confirm before leaving. In accessible mode it passes "M_ExitTestMsg" straight through with a null third text. Otherwise it shows "M_ExitTestWarn" followed by "M_ExitTestMsg". The mode comes from AppConfig.getInstance().isAccessibleMode(), and the dialog is AppletHost.confirm. Other player classes such as PlayerStartupThread, NavigationBarButton and ContentNavigator are moving to Settings and AccessibilityMessages. This file would then be left importing classes the rest of the code no longer uses, which probably breaks the build.

The fix is only a rename. I swap the two imports and point the three call sites at Settings.getInstance().isAccessibleMode() and AccessibilityMessages.confirm. The arguments, the branch logic and the trailing 2 stay the same. I still need to check that AccessibilityMessages.confirm keeps the same parameter list and return type as the old call. A test should cover both branches: accessible mode passes a null warning, normal mode passes the warning text, and the boolean result is honoured.